The discovery-job test for nursing info (job 12) starts JournalismListActivity directly. It never goes through the screens a nurse actually uses, so it can pass even when the real route is broken: signing in, opening the mine tab, choosing 护士培训, and tapping the news entry. The test should reach the list by that route, as a logged-in nurse, and still check paging, opening an article and counting the view.

At present job12 calls open(JournalismListActivity.class, null), which builds the list activity from a bare intent. No login and no training screen are involved. The class comment says each job runs "from its start through the app's own screens", and this one doesn't. The exam tests are moving to the same kind of entry: sign in, go to the mine tab of MainActivity, pick the 护士培训 row, and arrive in NurseTrainingActivity. There is a shared helper that walks that path and returns the training screen. I'll use it here too, first logging in with LoginHelper.as("13800000001", "123456"). Then I click tv_training_news and follow the started intent into JournalismListActivity with the existing follow helper, so the intent the app itself builds is the one under test.

The home is a TabActivity that hosts children through LocalActivityManager. Robolectric's default shadows don't run tabs for real, so this test needs the RealTabShadows set plus ShadowLocalActivityManagerForTabs. I'll add those with a method-level @Config on job12 only, so the other jobs keep their current setup. The rest of the job can stay as it is: waiting for 10 rows, loadMore, opening the article, and checking the view count. If news needs a logged-in user or extras in the intent, this test will now catch it. I should check that the stub server knows this account.